The static inflate and bind helpers in our generated binding classes each read a mapper field from an oddly named holder type in the unnamed package. They store it in a local that is never used. This is dead code and a stray dependency on that holder. We want the helpers to just delegate with a null component, behaving as before.

Today every static factory in EvDriverAllRiskAlertDetailsBinding follows the same pattern. That covers both inflate overloads and bind. Each one assigns pq.a to a local DataBinderMapperImpl called mapper, ignores it, and forwards to the overload that takes a component, passing null. The comment claims the read "makes sure it is set up". But the value never reaches the delegate. Whatever actually resolves the binding presumably goes through its own mapper lookup. The only real effect is loading pq, and I don't want binding classes depending on that. Sibling bindings have the same pattern against BindingUtils, DataBinderMapperHolder and an unnamed DataBindingUtil, so this is a repo-wide cleanup.

I'll drop the local and the unnamed.pq import and leave each method as a one-line delegation. The alternative is to keep the read but point it at a proper mapper type. I reject that because the comment suggests the read is there only to trigger initialization. If that initialization really matters, it belongs wherever the mapper is created, not in every binding's factory. That part needs no further look, because DataBindingUtil creates the mapper itself. A test should inflate and bind each affected layout with no prior setup, and confirm the right binding subclass comes back.